In the app search results list, two load-more problems need fixing. After a failed load-more request, the next attempt skips a page, so results are lost. After the list has once reported "no more data", it can get stuck in that state even when a later response says more pages exist. Both need fixing so paging stays correct.

In the success path, when `app.haveMore()` is true I only call `finishLoadMore()` on the `XSmartRefreshLayout`. If an earlier response had called `finishLoadMoreWithNoMoreData()`, the layout probably keeps its no-more-data footer and blocks further load-more. That holds even after a fresh search or refresh returns a result that has more pages. Resetting with `setNoMoreData(false)` before `finishLoadMore()` clears that state whenever more data exists. The alternative is to reset it only on refresh, but that would miss other ways the flag could go stale. Resetting on every has-more response is simpler and harmless.

In the failure path, `pageIndex` was probably already incremented when load-more was triggered. So a failure leaves it pointing past the page that never arrived, and the retry asks for the next page. I decrement it only when `pageIndex > 1`. That way a failed first page, or a failed refresh, never pushes the index below the starting page. This is an inference about where the increment happens, so I still need to check that. A test should cover two cases. A failed load-more followed by a retry should request the same page. A has-more response after a no-more-data state should allow load-more again.